In the adapter that renders each answer option of a resumed question (inflating the node_choice row), getView keeps its per-row view holder in a local variable called `view`. That name reads as if it were an Android View, which sits awkwardly next to `convertView` and makes the method harder to follow and review. Please give the holder a name that says what it is, with rendering left exactly as it is today: option letters, divider visibility, correct/wrong icons, highlight colors and the selected-circle styling should all look the same as before.

Right now getView declares `Contentholder view = null`. When `convertView` is null it inflates R.layout.node_choice, creates a Contentholder, attaches it with setTag, and fills it with the choicetext and option1 TextViews, the choice1 LinearLayout and the viewline divider. It then styles the row. It sets the option letter from AppHelper.get_option_name for this position and the option text from `data`. It hides the divider on the last row and starts with the hide icon. If `correc` contains the option, it applies the correctbg highlight and the correct icon, and switches to the selected circle when `statusvalue` contains it. If `choose` contains the option, it styles it as chosen-correct or chosen-wrong. When `convertView` is not null, it only reads the tag back into the same variable.

The problem is readability, not behavior. Every line reads `view.option1`, `view.choice1` and so on, and `view` normally means an android.view.View. Inside a method that also has `convertView` and calls setVisibility(View.GONE), a reader has to stop and check the declared type to see that this is the holder object and not a widget. The field names choicetext, option1, choice1 and viewline already describe the widgets, so only the container name is misleading.

I want `holder`, the usual name for the view-holder pattern in adapters. It matches what setTag and getTag store, and it does not collide with anything else in the method. I am not going to rename the Contentholder class or its fields, or restructure getView. That would widen the change past a rename and make it harder to confirm that nothing moved. The sibling completetestadapter uses the same `Contentholder view` pattern over the same layout, so I am giving it the same rename for consistency. In the same pass, the misleading `pVariableName` Context parameter in ProfileCourseadapter.getResourseId and a thread called `test` in the S3 fetch also get names that match what they are.

The rename has to cover every use in getView, including the assignment in the else branch. A missed occurrence would either fail to compile against a name that no longer exists or leave a dangling reference. There are no other methods here that refer to the local, so the scope stays inside getView. The order of the styling blocks has to stay exactly as it is, because later blocks overwrite earlier ones. For example, the chosen-but-wrong case has to keep replacing the starting hide icon with the wrong icon. I am keeping the explanatory comments as they are.

One thing I notice while reading is that all the styling happens only inside the `convertView == null` branch. A recycled row only recovers its holder and is not restyled for its new position. I am deliberately not touching that in this rename, so that the change stays behavior-neutral. It still needs its own look, and the new name at least makes that path easier to see.

For verification, the project should build cleanly with no leftover references to the old name in either adapter. A rendering check should show that a correct unchosen option, a correct chosen option, a wrong chosen option and the last row look the same as they did before. The checks to cover are the background color, the right-hand icon, the option circle drawable, the text color and the divider visibility. A simple adapter test could inflate rows for a small data set and compare those properties for each case.